The journal search filter carries misleading local names. `qLower` is never lowercased; it is just the trimmed query. `exactOrderLike` actually drives a substring match on the zero-padded order number. Rename them so the code reads as what it does, with no change to search results.

Right now the search trims the query and strips a leading "№". It then copies the query into `qLower` without lowercasing it. Case-insensitivity comes from `ignoreCase = true` on each `contains` call that uses `qLower`, so the name suggests a transformation that never happens. `exactOrderLike` is worse. It is set only for all-digit queries and then used as a substring against the order number padded to five digits. The comment says "042" and "0004" both match order 42, so nothing about it is exact.

I'll drop `qLower` and use `q` directly in the full-name, comment and action-type checks. I'll rename `exactOrderLike` to `orderNumberQuery`. I'm not actually lowercasing the query to make the old name true, because `ignoreCase` already covers that and lowercasing would just be redundant work. Behaviour should be identical, including for blank queries and non-numeric queries. Existing tests covering padded partial matches like "0004" and case-insensitive name matches should still pass unchanged.